The sticker-selection click handler in the edit screen goes through a throwaway local named `temp1` just to copy a sticker's bitmap into `activity.baseBitmap`, and it carries an import used only for that. I want it read plainly, with behaviour unchanged, as part of tidying the neighbouring listeners.

Today, when `activity.selectedStickerIndex` is not -1, `EditShowBitmapClickListener` takes the selected sticker view's drawable, casts it to `BitmapDrawable`, stores its bitmap in a local `temp1`, and then assigns that local to `activity.baseBitmap`. The local adds nothing. Its name is unclear and is reused for an unrelated bitmap in `ProgressChangeListener`. That listener is being tidied at the same time: its local becomes `bitmap`, and `FilterApplyRunnable` drops its opaque names and redundant casts. I'll assign the cast result straight to `baseBitmap`. The `android.graphics.Bitmap` import then has no use here, so it goes too.

The assignment, the cast and the -1 guard stay exactly as they are. Behaviour should be identical: `ProgressChangeListener` still redraws from the sticker's bitmap, not the photo's. A test should pin that down. After a sticker is selected and this click fires, `baseBitmap` should be the same instance as that sticker's drawable bitmap. With no sticker selected, `baseBitmap` should stay untouched.